If the server file has a Messages element but no MarkAny child, MarkAnyManager.init() crashes while loading MarkAny message codes. A missing MarkAny section should behave like an unparseable file: the code-to-message table stays empty and error text falls back to the generic message.

Today init() finds the Messages element and, when it is non-null, reads its MarkAny child into msgElement. It then calls msgElement.getChildren() without checking whether that child exists. The existing comment even notes this: a Messages element without MarkAny leaves msgElement null, and the call throws. The documented contract says only that an unparseable file leaves the table empty. A valid file that simply omits this section is a normal configuration and should get the same graceful outcome.

The smallest fix is a null check on msgElement right after getChild("MarkAny"), returning early so the table is left untouched. That matches how the outer element != null check already guards a missing Messages element. I am not wrapping the loop in a broader try/catch, because that could hide real parse problems. I will drop the warning comment and extend the Javadoc to cover the missing-MarkAny case. A test should load a file with Messages but no MarkAny and check two things: init() completes without an exception, and lookups fall back to the generic message.